The onCreate view-binding code in the initial setup activities (firmware prepare, mode select, progress, terms and conditions) tracks the view ID it is currently looking up in a variable just called `i`. That name says nothing about its role: it ends up naming the first missing view in the "Missing required view with ID" exception. Anyone reading or debugging these methods has to trace the whole nested lookup chain to see this. The variable should have a descriptive name, with no change in behaviour.

In InitialFirmwarePrepareActivity.onCreate, the layout is inflated without a parent. The ID of each view is written into `i` before its findChildViewById lookup, working down the button, a TextView, the ImageView, the progress bar and two more TextViews. If any lookup returns null, control falls through to the end. There `getResourceName(i)` builds the NullPointerException message. So `i` always holds the ID that failed, which the comments have to explain because the name does not. I'll rename it to `missingId`. It reads correctly at the one place it matters, the exception. I'll also update the comment that refers to the variable by name.

I won't restructure the nested null checks into early returns or a helper. That would touch control flow and the order of lookups. The purpose here is readability only. A plain rename leaves the same IDs assigned in the same order, the same views checked for presence only, and the same exception text. The same pattern appears in InitialModeSelectActivity, InitialProgressActivity and InitialTermAndConditionActivity, and probably in other activities too. I'll apply the same rename and comment edit there so the activities stay consistent. I need to check that no other local in these methods is already called `missingId`. No new test is strictly needed. If one exists, it should still confirm that a layout lacking a view produces "Missing required view with ID: " followed by that view's resource name.